The index file readers decode their big-endian integers and longs from a plain input stream, and they assume each read fills the requested number of bytes. A short read, or a file that ends early, then gives silently wrong values instead of an error. Header fields must always be decoded from the full byte count, and a truncated file must fail loudly.

In index_structure, getInt and getLong call in.read(temp_buffer, 0, 4) or (..., 0, 8) and ignore the return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. In either case temp_buffer keeps stale bytes from the previous call, and the shift-and-add decoding turns them into a plausible but wrong columnNumber or offset. fdx_reader has the same pattern in its getInt and getLong, and it also reads metaInfoBytes with a bare read(byte[]).

I could loop on read myself until the count is met, but DataInputStream.readFully already does exactly that and throws EOFException when the stream runs out. So I wrap the FileInputStream in a DataInputStream, change the field type, and switch every read to readFully in both classes. I keep the hand-written byte decoding rather than moving to readInt or readLong, because it is already in place and the byte order stays as it is. EOFException is an IOException, so the constructors' throws clauses and try/finally close still cover it. A test should feed a file cut off in the middle of an int or long field and expect an EOFException. It should also check that a well-formed file still decodes to the same columnNumber and offsets as before.